The pest alarm list adapter, like several image grid adapters, reads items out of untyped collections and casts each one by hand: every child row casts to EnvironmentAlarmTwoInfo three times, and the grids cast to String. This is noisy, easy to get wrong, and a bad element only fails at runtime. I want these lists typed so the compiler checks element types, while the rows display exactly as before.

Right now the child view in PestAlarmAdapter takes pestList.get(groupPosition).getEnvironment_alarm_array().get(childPosition) and casts it to EnvironmentAlarmTwoInfo three separate times, once each for alarm_time (passed through DateManager.getTimeHM), alarm_tunnel_name and alarm_description. The comment above that code says each child must be an EnvironmentAlarmTwoInfo, but nothing enforces it. The casts are needed only because the getter probably returns a raw or loosely typed list. The better fix is to declare the element type where the list lives, on EnvironmentAlarmInfo, not to keep the casts or hide them in a helper. Then the adapter reads the fields directly and the EnvironmentAlarmTwoInfo import is no longer needed here. The same applies to ShowHelpImageGridAdapter and ShowDetailsHelpImageGridAdapter, whose getItem can return list.get(position) without a String cast once their lists are typed.

What else has to change: the getter's declaration and whatever builds or parses that array, probably JSON mapping code that still needs a look so it really produces EnvironmentAlarmTwoInfo elements and does not just satisfy the compiler. Any unchecked assignment there would only push the runtime failure somewhere else. A test should bind a child row and check that the formatted time, tunnel name and description still appear as before.